The deferred-action class's two MainActivity fields are misnamed. Each typed constructor passes its arguments into the other field's slot, so a comment is needed to warn that the names are swapped. That is easy to misread and could lead someone to "fix" the order and break the handlers. The names should describe each value truthfully, and the runtime behaviour must stay exactly as it is.

Right now the primary constructor takes type, tx and data in that order. Both secondary constructors name their activity parameters data and tx, then pass them positionally as (data, tx). So the value called data lands in the tx field and the reverse. The run method then hands tx and data to onProfileApplied and showPropagationData in specific positions. The KDoc admits the swap and notes that, because both are MainActivity, only the handlers' argument order reveals it. The behaviour is correct. The names are the problem, and the compiler can't catch a mix-up because the types are identical.

I want to rename rather than reorder. Reordering the arguments or the handler calls could silently change which instance each handler gets. Renaming keeps every position as it is. I'll call the first field activity and the second owner, and use those same names in both constructors so each parameter flows straight into its like-named field. Then the warning comment can go. Existing call sites are probably positional and unaffected, but I still need to check whether any use named arguments data or tx, since those would stop compiling. A test should pin down that onProfileApplied and showPropagationData receive the same instances in the same argument positions as before.